The Robolectric tests each carry their own copies of "tap a view" and "read the last toast", and they disagree. Some advance the clock a second, some do not, and one resets the fast-click guard in setUp. The app's FastClickUtil remembers the last click across tests and test classes, but the clock restarts with every test. So whether a tap is swallowed as a double-click depends on test order. The Time tab tests should tap rows, dialogs and screens reliably in any order. All suites should share one tap and toast behaviour instead of drifting copies.

Today the Time tab test handles taps in four different ways. setUp calls FastClickUtil.isFastClick() so the tab test "forgets the last test's tap". click advances ShadowSystemClock by a second, then clicks and idles the main looper. clickRow and tapDialog just performClick and idle without moving the clock. The restart test taps the Time tab the same bare way. toast() reads the latest ShadowToast's message view straight away, without idling first.

The underlying problem is that FastClickUtil keeps its last-click time in state that survives between tests and between test classes, while Robolectric's clock starts again at each test. Advancing a fixed second only helps if the previous tap happened at an earlier clock value. After a restart, a tap from another class may sit "in the future", and the new tap lands inside the half-second window and is dropped. The setUp reset only patches this one class. A row or dialog tap with no advance can also follow a click within the window. Which test fails then depends on ordering, not on the code under test.

CalActivityTest already has the right idea. It keeps a static lastTap that only grows, sets it to the larger of itself and the current elapsed time plus 1000 ms, and advances the clock up to it before clicking. Every tap is therefore a second after every earlier one, whatever the clock did in between. Rather than copying that again, I'll lift it into a shared helper class in flc.ast with a static tap(View) and toast(). toast() idles the looper first, since ToastUtils probably posts the toast rather than showing it synchronously. Making it shared matters: the monotonic counter only works if all classes use the same one, and one private copy per class would bring back the cross-class problem.

In this test, clickRow, tapDialog and the restart path all become tap calls. click keeps its one extra job of resuming HomeActivity when the tapped view's activity is finishing. The FastClickUtil reset in setUp goes, because the growing counter already clears any earlier tap, and the imports for Dialog, ShadowSystemClock, ShadowToast, Duration and FastClickUtil go with it. The same switch applies to CalActivityTest, CalculatorTabTest and DateCalculatorTest. ServerScreenBase loses its click and toast helpers, so its subclasses still need a look to move them onto the shared ones.

What the tests should pin down: the Time tab suite passes regardless of which classes ran before it. Consecutive taps on rows, dialog buttons and activity views all register. The retained "留存" row with "未结：20.00" survives the activity restart, and toasts are read after the looper has drained.